The web view's cache mode setting maps to the wrong WebSettings behaviour. Choosing the cache-else-network option disables caching, the default option also bypasses the cache, and the no-cache option actually prefers cached content. Each option should produce the WebView cache behaviour its name describes, so pages load fresh or from cache as the caller expects.

Today the switch on cacheMode in X5WebView sets cacheEnabled correctly but passes the wrong constant to setting.setCacheMode. CACHE_ELSE_NETWORK and CACHE_DEFAULT both get LOAD_NO_CACHE, while CACHE_NO_CACHE gets LOAD_CACHE_ELSE_NETWORK. Because an empty or "null" value falls back to CACHE_NO_CACHE, the fallback path ends up preferring cache, which is the opposite of what the name promises. The fix is to map each case to its matching WebSettings constant: CACHE_ELSE_NETWORK to LOAD_CACHE_ELSE_NETWORK, CACHE_DEFAULT to LOAD_DEFAULT, and CACHE_NO_CACHE to LOAD_NO_CACHE. The cacheEnabled flags already agree with the names and stay as they are.

The comment above the switch claims that CACHE_NO_CACHE and unknown values both end in LOAD_CACHE_ELSE_NETWORK. Once the mapping is corrected, CACHE_NO_CACHE will no longer reach that mode, so the comment needs to say that. I am leaving the CACHE_OFFLINE and default branches alone, but the default branch is worth a quick check. A test should assert the resulting WebSettings cache mode for each named value and for empty and "null" input, and confirm that empty and "null" now give LOAD_NO_CACHE.